The parameters of the notification-channel helper in FirebaseListenerService are called defaultChannel and defaultChannelDescription, but they are string resource ids for any channel. The names mislead readers into thinking only a default channel is handled. Rename them to describe what they actually hold, with no change in behaviour.

ensureNotificationChannel takes two ints and passes each to getResources().getString() to get the channel id and the channel's display name. It then, on Android O and later, looks up that channel id in notificationManager. The parameter names defaultChannel and defaultChannelDescription suggest a fixed default channel and hide that these are resource ids rather than the id and name strings. Because the local variable channelId holds the resolved string, a parameter named after the channel itself invites confusion between the two.

I'll rename them to channelIdStringId and channelDescriptionStringId. The names say both which value each resolves to and that it is a string resource id. Parameter names are local to the method, so callers need no change, and the creation logic and the doc comment about importance, light and vibration stay as they are. No new test is needed. The existing behaviour is a check that it still compiles and that the channels resolve the same way.